When an employee opens a stored report to edit it, the report's saved date is dropped. The first step refuses to advance until a date is picked again, and the report is shown with the date error. The stored date should carry into the editor so the step passes without re-picking. After saving, the report list should still show the original date.

Today the edit flow in this test loads a stored report, fills the title and presses btn_next. The tv_date_error view then becomes visible. The test currently pins that bad behaviour: it opens the HijriDatePickerDialog from btn_add_date, confirms it with the positive button, and only then advances. So the editor probably restores the title and location (reportLocation is asserted as "الروضة الشريفة") but not the date field. The page's date check therefore sees nothing set. The fix belongs in the editor's loading of a stored report. I still need to look at where the date validation reads its value.

The test should stop working around this. After typing the title and pressing btn_next once, tv_date_error should stay GONE and page(edit) should be 1, with no dialog involved. The date must also survive the save round trip. Otherwise the editor could pass validation yet persist an empty or newly picked date. So after the reports screen comes back, I want to check the first item's getDate() through the ReportsListAdapter's data and expect "14451105". The existing title assertion on tv_report_tittle stays as it is.